When a viewer reports a clip, it only gets skipped in the clip player they are watching. The clip still appears in that viewer's own following reel from the server. It should drop out of the reporter's following reel but stay in the owner's public reel, so reports hide content only for the person who filed them.

Today the clip playback test checks a few things after a viewer reports a clip. A report is stored with kind "clip" and code SPAM. The playback list reorders to the third clip and then the first. The third clip is playing. Nothing checks what the backend serves afterward. The stream-reporting test has the same shape, and it is also gaining checks that the reported stream disappears from the reporter's live and following lists. So clips should follow the same rule: a report filters the reporter's personalised feed and leaves everyone else's view alone.

I'll extend this test instead of writing a new one, because the setup is already there. After the existing assertions, I issue a token for the viewer. I assert that GET /v1/reel/following with that token does not contain the reported id. Then I assert that the owner's reel at /v1/reel/{owner.id}, fetched without a token, still does. That pins both sides: the reporter sees it hidden, and anonymous callers still see it.

Whatever backend code the reel endpoints use still needs a look, to see whether it filters by the caller's reports.